The entity for the debit/credit card title apuration does not persist or load its titles. The `titulos` list is ignored by persistence and untyped, so saving an apuration loses which titles belong to it, and reopening one shows nothing. The five card-type filter flags (debit, credit, food, meal, fuel) are held as strings, while the other entities treat flag columns as small numeric values, so they are likely to mismatch the database. The apuration should save and reload its titles together with itself, and its filter flags should use the same numeric convention as the other flag fields.

Right now ApuracaoTitulosCartaoDebCred carries `titulos` as a raw `List` marked `@Transient`. Hibernate skips it entirely, so any titles a caller attaches are dropped on save, and a freshly loaded apuration always has a null list. The five filter columns, `filtrar_cartao_debito`, `filtrar_cartao_credito`, `filtrar_cartao_alimentacao`, `filtrar_cartao_refeicao` and `filtrar_cartao_combustivel`, are mapped to `String` fields with matching String getters and setters.

I think both problems come from the same rough first pass over this model package. Collections were left transient and untyped, and flag columns were typed as String. The sibling entities I am fixing in the same pass, such as ModeloLancBancario, ModeloRPS and OpcoesPCP, have the same pattern. There the answer is a typed `@OneToMany` with `mappedBy` for the collections and `Short` for flag columns, which matches how other flags in those classes, like `dataAutomatica` or `tipoINSS`, are already held. I'll follow that same convention here so the model stays uniform.

For the collection, I'll make it `List<Titulo>`, mapped `@OneToMany(mappedBy = "apuracaoTitulosCartaoDebCred")` with `CascadeType.ALL` and lazy fetching. Lazy fetching keeps loading an apuration cheap. Cascade lets saving the apuration save its titles. Using `mappedBy` means the foreign key is owned on the title side. That requires Titulo to have a `@ManyToOne` field named exactly `apuracaoTitulosCartaoDebCred`. I still need to check that it exists and points at the right join column; otherwise the mapping fails when the persistence unit starts.

I could also add `orphanRemoval` as the other models do. I'm leaving it off here. A title is a financial record in its own right, and unlinking it from an apuration shouldn't delete it. Whether that's the right call for this relation still deserves a look at how titles are created for an apuration.

The edge cases follow from these choices. The list is not initialised in the field, so a new, unsaved apuration returns null from `getTitulos()`. Callers that add to it need to set a list first, and I should check the service code that builds apurations for that. Because the relation is lazy, any code that reads the titles after the session closes will now hit a lazy-initialisation error instead of a null transient list, so screens or reports that touch them need a look. Since the title side owns the relation, callers must also set the back-reference on each Titulo, or the link won't be written. For the flags, the change from String to Short changes public getter and setter signatures. Every caller that passed strings such as "1" or "0" will stop compiling, and every one that compared them has to move to Short values. I also need to make sure the columns really are numeric in the database and in any JSON or DTO mapping that exposes these fields.

A test should save an apuration with a couple of titles through the repository and check that the cascade persisted them with the foreign key set. It should then reload the apuration inside a transaction and check that `getTitulos()` returns those same titles. Finally it should round-trip each of the five filter flags as Short values, for example 0 and 1, to pin down that the column types and field types agree.